View code calls click and visibility helpers through cryptic one-letter names like `w`, `f`, `s`, `y` and `q`, so screens such as MyFragment and SimplerExoPlayer are hard to read and review. Call sites should read as `setDebouncedClick`, `setOnClickAction`, `setVisible`, `setInvisible` and `setGone`, with unchanged behaviour.

GlideUtil holds `setDebouncedClick`, `setOnClickAction`, `setInvisible`, `setGone` and `setVisible` as plain member functions that take the view as a parameter. The view code doesn't use them. It calls receiver-style helpers imported from `com.bumptech.glide` under unclear one-letter names. So two sets of helpers cover one job, and the set in use can't be read. I'm moving these five into top-level `View` extension functions in `com.bumptech.glide` and dropping them from GlideUtil. Callers keep their `view.x { }` or `view.x()` shape with only the import and name changing. Keeping the members as well would leave the duplication.

The debounced click still wraps the launcher in a `DebouncedClickListener` with a 500 ms interval. I'm giving that listener an explicit definition: the first click always passes, and a later one passes only once at least `interval` ms have elapsed. Every import of `f`, `s`, `w`, `y` and `q` has to be replaced, and any remaining `GlideUtil.setX(view)` callers still need a look. A test should check that a click inside 500 ms is dropped, one at exactly 500 ms passes, and each visibility helper sets the matching constant.